In the PDF activity test, the permission-denied case passes a bare -1 as the grant result to onRequestPermissionsResult. Readers have to know that -1 means denial. The test should state its intent plainly and stay tied to the platform's meaning of a denied result.

Today the test does three things. It asks to export the PDF and asserts that WRITE_EXTERNAL_STORAGE was the last permission requested. It checks that Units.pdf does not yet exist under the documents directory. Then it calls onRequestPermissionsResult with request code 1000 and a grant result of -1, and expects the "Permission Denied." toast. The -1 is a magic number. It matches PackageManager.PERMISSION_DENIED, but nothing in the test says so. I want the denial to read as a denial and to track the framework constant, not depend on its current numeric value.

The fix is to use PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Behaviour stays the same because the value is identical. The request code 1000 is still a literal, and it probably matches a constant in the activity. Whether that one should be named too needs a look, but I'll leave it for now. The assertions on the toast text and the missing file stay as they are.